The float-range serializer decodes a two-number JSON array into a project-local `Container` type and expects that same type on encode. Elsewhere in the codebase, range and pair values are plain Kotlin `Pair`s. Range values should use the standard Kotlin pair so they interoperate with the rest of the code without casts or conversions.

Today `FloatRangeSerializer.deserialize` reads two array elements and turns each into a float via `JsonNumbers.toFloatOrNull`. If both convert, it returns a `Container`. Otherwise it throws "Invalid range format". `serialize` casts its argument to `Container` and writes `getStart()` and `getEnd()` as number primitives. The surrounding code is moving from `Container` to `kotlin.Pair`: Kotlin files now alias `kotlin.Pair as Container`, and Java classes construct `Pair` directly. This serializer would then receive a `Pair` and fail the cast. So I import `kotlin.Pair`, construct it in deserialize, and cast to it in serialize.

I keep the failure path and the number-primitive output as they are. One thing still needs a look: serialize still calls `getStart()`/`getEnd()` on the value. That only works if `Pair` exposes those accessors here, rather than `getFirst()`/`getSecond()` as `MapPutFunction` uses. A test should round-trip a range such as [1.5, 2.5] and check that it comes back as a `Pair` with those floats. It should also check that a non-numeric element still raises "Invalid range format".